The submission detail UI refers to dimension, string and plural resources by raw integer IDs, such as 2131165385, rather than by their names. Nobody can tell which padding or text is meant, and any reordering of resources could silently point at the wrong one. Every resource reference in these screens should use its named resource identifier so the code stays readable and correct.

In SubmissionDetailScaffold the status info box takes its horizontal padding from m1.r(2131165385, restartComposer), a bare numeric ID. The same literal appears in SubmissionDetailScreen and SubmissionImagesSection. Those files and others also pass numeric IDs for spacing, headers, the screen title and the documents-count plural. These numbers are tied to one particular generated R class. They tell a reader nothing and can break without warning if resource IDs are reassigned. The number 2131165385 is the padding_small dimension, so I will reference R.dimen.padding_small and import de.ixvorix.kranken.app.R.

I could add local constants that wrap the numbers, but that would still hard-code values that are generated, so using the R fields directly is the better fix. The layout stays the same: the same modifier chain, test tag and background colour, only with a symbolic ID. I have to do the same in every sibling file in the submission detail UI, matching each number to the correct resource name, including strings and plurals. Those IDs probably have to be checked against the generated R before I rely on them. A test should confirm that statusInfoBox still renders with the small padding and that the headers and counts produce the same text as before.